Pressing F6 while the NFC point-of-sale editor (PontoDeVendaNfcEditor) is focused runs the password check and product search twice for a single key press. F6 should run that flow once, as it does for every other editor. The comment on the budget editor's isFechado() guard should also say clearly which state lets product selection open, because the name suggests the opposite.

In the F6 handler's else branch, execute calls a list of per-editor helpers, and each helper checks the focused editor's site id itself. editorPartForPontoVendaNFC is called twice: once at the top of the list and again after editorPartForAuxiliarVenda. With a PontoDeVendaNfcEditor focused, both calls match, so validarSenhaBuscarProduto runs twice. The cause is that duplicated call. I could add a guard inside the helper or return after the first helper that acts. But each helper already gates on its own id, so deleting the second call is the smallest fix and changes nothing for other editors. The comment above the list says order only matters where the same check appears twice. Once no check repeats, that sentence is stale, so I cut it and keep the note that at most one helper acts per editor.

While I'm in this code, the OrcamentoDetalhadoEditor branch returns early unless isFechado() is true. Read plainly, that looks like "only when closed." I'm expanding the comment to say that true means the budget is still open and that the method returns false once the budget is closed or cancelled. I'm leaving the logic as it is.

A test should check that one F6 press with the NFC editor focused triggers validarSenhaBuscarProduto exactly once. It should also check that the other editors' F6 behaviour and the budget early return don't change.